Opening the in-app web view from the base ad activity no longer lines up with how WebViewActivity's launcher takes its arguments, since that signature now puts the URL first. Pages should open with the right URL, title, terms flag and event label. The ads view model reference should also be properly typed, so subclasses like MainActivity can reach it without casts.

BaseAdActivity calls WebViewActivity.Companion.start with context, then false, then url, title and eventLabel. That order matches the old Kotlin signature, where isTerm came second. The companion's start now takes context, url, title, then isTerm, then eventLabel. From Java every argument is passed by position, so the call has to follow the new order: context, url, title, false, eventLabel. Keeping false means non-terms pages still use the "/sampletv/webview" template. Named arguments are not available from Java, so reordering is the only option. The other callers of start, probably Kotlin ones, still need a look to make sure they compile and pass the flag correctly.

The adsViewModel field is a raw Lazy. MainActivity now reads adsViewModel.value.adsLiveData, and that only resolves if the field is typed as Lazy<AdsViewModel>. A test should check that the started intent carries the url and title extras and the expected terms flag.